Serving media from the share screen has two problems. Ranged requests send too much: bytes go out in whole 2048-byte chunks, and the limit is only checked after each chunk. A range with a limit of 3000 sends 4096 bytes, which corrupts partial-content responses for clients that seek or resume. Full-file copies also keep reading the whole file after the client has disconnected, and leave file streams open when an I/O error occurs. A range should send exactly the requested number of bytes. A dropped connection should end a copy promptly, and streams should be closed on every path.

In sendFileRange the loop always asks randomFile for up to 2048 bytes, and totalSent is compared with limit only after a chunk has been written. The overshoot is therefore up to one chunk minus a byte. I can fix this at the read by asking for the smaller of 2048 and limit minus totalSent. Then the last read is trimmed to fit, and once totalSent reaches limit the read length is 0, the read returns 0 and the loop ends. Trimming the write instead would still read extra data, and the after-chunk check already in the method is probably harmless once reads are bounded. The cast to int is fine because the value is capped at 2048. I still need to check what callers pass as limit: a negative value would make the read length negative and throw rather than send nothing. I will update the doc comment to say that limit 3000 now sends 2048 and then 952.

In copyFileToStream, a SocketException from fo.write is caught and ignored, so the loop keeps reading the rest of the file into a dead socket. I will break out of the loop instead. After the break, fo.flush() may throw. That leads to the IOException handler, which today only prints the stack trace, leaving fe, the buffered stream and fi open. To close them there I will move fe and bufferStream2 outside the try so they are still in scope, null-check them, and wrap the closes in their own catch. A try-with-resources block would not fit, because with imageMode not 0 the stream is the shared bufferStream field rather than one opened here.

Tests should cover three cases. A 3000-byte limit should yield exactly 3000 bytes, and an exact multiple of 2048 should yield no extra read. A limit past end of file should stop at EOF. For the copy, an output stream that throws SocketException should stop the reads and leave the input streams closed.